The KDoc on the ContactAccessMembers data adapter, and on several sibling adapters, points to "the first commit" and says parts "stand nowhere". That describes how the code came about, not what it does. The comments should just say what each adapter reads and which readers it relies on.

The comment on ContactAccessMembersDataAdapter already names the right collaborators. The users page's pageInfo goes through TypenameAwareAdapter over PageInfoAdapter, and its edges through CursorStateSerializer with UserAdapter11 for the node. The upper levels (me, userOrganization, organization, the users page) are handled in Apollo 4's generated form. The trouble is the wording around those facts. "The first commit's readers" and "stand nowhere and are written here" mean nothing to a maintainer reading the file today. "Written" also tells how the code came about, not the job: this object is a data adapter, and those upper levels are read here.

I will keep every factual reference and drop only the history. I will say those levels are "read here in Apollo 4's generated form". The same phrasing turns up in other adapters and in ContactAccessMembersQuery's model docs, so I will reword them the same way for a consistent tone. Only comments change, so there is no behaviour to test. A normal build is enough to confirm nothing else moved.